In the straight-deal search edit dialog, failures are only written to the console. If setting up the dialog fails, or the search service call fails while loading a page, the user sees nothing and the dialog may never appear or may show stale data. The Find button also searches from whatever page the user happens to be on, so a new query can land on an empty or wrong page. Errors should reach the user, and a new search should start from the first page.

Right now the constructor's catch block and the catch block in setTableData only print the exception with System.out.println. The setup is wrapped so that any failure, including one before setVisible(true), is caught and only printed. In setTableData the result from findCanEarAdjustData is read as a list holding a total count and a row list. If that list is too short or the count does not parse, the exception is caught and printed, and retCount comes back unchanged. The btn_find handler already shows a MessageBox, but it never sees these errors because setTableData swallows them. So I'll show a MessageBox in both catch blocks, using the same `new MessageBox(err.getMessage(), 1, 1).show()` form the Find handler uses, and keep the println for the logs. Rethrowing from setTableData would also reach the user, but it would change the contract for the page roller, which probably calls it through Rollable, so I'd rather report the error in place.

For Find, the handler passes the current pageIndex, so a query that narrows the results while the user is on page three can return nothing. I'll reset pageIndex to 1 before calling setTableData. A test should check that Find after paging loads page one, and that a failing service call brings up a message box instead of failing silently. getMessage() may be null for some exceptions, and that is worth a look.